The view binding class for the recent-item row in the search-transfer list imports its ViewBinding interface and child-view lookup helper from non-standard packages, `binding` and `util`. Sibling binding classes across the project use yet other packages for the same roles. The wanted outcome is that this binding, like the others, compiles against the standard AndroidX view binding library. Binding code then stays consistent and maintainable, and does not depend on ad hoc helper locations.

SearchTransferRecentItemBinding implements ViewBinding imported from `binding`. Its bind method looks up four TextViews through `util.ViewFinder.findChildViewById`: txtRecentDate, txtRecentItemDestination, txtRecentItemTo and txtRecentTitle. It breaks out of the `missingId` block on the first null, with `id` left set for the error. Other binding classes in the project point at `viewbinding`, `viewutils`, `y4` and `J0.a_2`, and some call `findView` instead. So the same concept is spread across unrelated packages. The fix is to import `androidx.viewbinding.ViewBinding` and route every lookup through `androidx.viewbinding.ViewBindings.findChildViewById`. That class already provides exactly this role. Wrapping or re-exporting the odd helpers would only keep the inconsistency.

The casts to TextView and the break-on-null control flow stay unchanged, so behaviour should be the same as long as the AndroidX helper searches children the same way the old one did. That still needs a look at what `util.ViewFinder` actually does. The other binding files need the same import swap. The carrental one also needs its `implements` clause changed. The module's build file probably needs the viewbinding dependency, or the viewBinding feature enabled. A test should inflate the layout, bind it, and check that all four views are non-null. It should also check that a layout missing one id throws with that id's resource name in the message.